In the generated enum classes in AttributeDocument, the string/int table entries use bare literal ints ("ALL" is built with 1; "cim", "etx", "spc" with 1, 2, 3). Those numbers duplicate the INT_* constants declared beside them and can silently drift. The table should be tied to the declared constants so each string keeps its matching int value.

Each nested Enum class builds a static StringEnumAbstractBase.Table from new Enum(name, int) calls with hardcoded numbers. The same values are declared right below as static final ints INT_ALL, INT_CIM, INT_ETX and INT_SPC. Today they agree, but nothing enforces that. If someone renumbers a constant or reorders entries, switch statements on intValue() and lookups by int would quietly disagree with the table. I'll pass Enum.INT_ALL, Enum.INT_CIM and the others in place of the literals. The constants are compile-time constants, so using them in the table initializer before their textual declaration is fine and the runtime values don't change.

ProfileDocument gets the same treatment, so the pattern matches across the generated enums. The AssociationDocumentImpl cast cleanup is separate tidying. Behaviour should be identical, so a test only needs to confirm that forString("cim").intValue() equals INT_CIM, and likewise for the other entries.